After a reactivation's completion fails offline and then succeeds once the server is reachable again, the returning-user summary screen closes itself as it moves on to the tab host. It should stop forcing its own close on that path. The test should confirm that the user actually ends up registered, not that the summary is finishing.

Right now, once the retried completion succeeds, ReturningUserSummaryActivity does several things in order. It calls ClefApplication.markLaunching(), starts the tab-host intent, applies the forward transition and then calls finish(). A comment justifies that finish() on the grounds that CLEAR_TOP only clears the summary when a tab host already sits below it. I want to drop the explicit finish() and leave the activity stack to the intent flags. Before that I still need to check which flags the intent really carries, so I can be sure no stale summary is left reachable by Back.

The test summaryReportsAFailedCompletionThenCompletesAndCloses asserts summary.get().isFinishing(). That assertion only held because of the manual finish(), so it would now fail, and it was never the point anyway. I'm renaming the test to summaryReportsAFailedCompletionThenCompletesOnceTheServerAnswers. After moveOn to TabHostFragmentActivity, it should await User.isRegistered(app()), which pins down the real outcome: the retried completion registers the user once setReachable(true) lets the server answer.